Every time the EV search results view gets a new non-empty result list, another divider decoration is stacked onto the recycler view. After a few searches the dividers between rows draw thicker and thicker. Each update should keep exactly one divider.

The setter on evSearchResults handles a non-empty list by installing a fresh adapter and building a new DividerItemDecoration on binding.evSearchResultRv. It then calls addItemDecoration unconditionally. The adapter is replaced, but decorations are kept by the RecyclerView across updates. So each assignment adds one more divider, and the stacked dividers all draw on top of each other. An empty list only flips visibility, so it adds nothing.

The smallest fix is to add the decoration only when itemDecorationCount is zero. As far as I can tell this view adds no other decorations, so a count of zero means no divider has been added yet. Another option is to hold a single divider in a field and add it once, for example in init. The count guard keeps the existing structure, though a divider object may still be built and then thrown away on later updates. I will also update the setter's doc comment to say the divider is added once. A test should set several non-empty lists in a row and check that itemDecorationCount stays at one. It should also check that an empty list in between does not add a decoration.